The Go settings screen should show the device's firmware version, but no test checks it today. A regression in how the version is built from the stored hardware and firmware numbers would go unnoticed. I want a test that pins the displayed text.

The Go tests already drive the record list and total distance through real views. The settings screen's version line has no test. It probably combines the stored `hardware` and `firmware` values as "v" + hardware + "." + firmware under a localized label. I'll save a `GoRecord` built from a `Go` parsed from JSON with id 31, hardware 1 and firmware 12. Then I'll launch `GoSettingActivity` with the `com.tordavia.android.EXTRA_GO_ID` extra set to 31L and read `dev_desc_2`.

I'll assert with `endsWith(": v1.12")` rather than full equality. The label before the colon comes from resources and could change wording without being a bug. A two-digit firmware is the useful case here. It shows the number is joined as-is ("1.12"), not split into digits or padded. I'll open the activity inside a `LocalApi` block, since the settings screen may issue requests on setup and those should not go anywhere real.